The empty list that the ArcProcessor startup task passes to initBeanContainer is named and commented as a "resource" list, and a comment points to "line 23" when it means the initBeanContainer call. Anyone reading the startup code is misled about what the argument is. The name and comments should describe the bean container listener list, and the ordering note should name the call it refers to.

Today deploy_0 stores the result of arcRecorder.initContainer under "proxykey85". Then it builds an empty ArrayList called resources and passes it to initBeanContainer together with the container read back from "proxykey85". The result goes under "proxykey87". The second parameter of initBeanContainer is a list of listeners, not resources, so the variable name and the comment "empty resource list" are wrong. The ordering comment refers to "line 23", and that reference breaks as soon as anything above it moves. I rename the variable to listeners and reword the comment to "empty listener list". I also make the ordering note refer to initBeanContainer instead of a line number.

This is only a rename. Behavior stays the same: the list is still empty, the cast to java.util.List stays, and the keys and call order do not change. The other generated startup tasks have the same kind of misleading names. The Vert.x customizers, the Undertow handler wrappers, knownFiles and knownDirectories, and the router's managementInterfaceFilters and mainRouter all get renamed the same way. There is nothing new for a test to check beyond the existing startup still initializing the bean container.